Launch requests sent to the VR shell go out as an implicit broadcast, so any app registered for the start-activity action can receive the wrapped game intent. The request should reach only the installed shell, and nothing should be sent when no shell is installed.

Right now sendBroadcastToVrShell wraps the caller's intent under EXTRA_INTENT inside a new ACTION_START_ACTIVITY intent and calls sendBroadcast with no package set. Every receiver for that action gets it, and the doc comment even says so. I want to target the shell itself. The shell is whatever activity answers ACTION_VRSHELL, so I resolve that with queryIntentActivities2 and set the broadcast's package to the first result's activityInfo.packageName. Resolving the shell this way avoids hard-coding a package name and follows whichever shell is actually installed.

When nothing resolves, I log an error and return without sending. A blind broadcast would defeat the purpose. If several shells match, the first one wins, which matches how the query is used elsewhere, probably. I also update the doc comment. The test should check that no broadcast is sent without a shell. Once a shell is installed, it should check that the first broadcast goes out with the START_ACTIVITY action, the shell's package, and the original intent under "intent".